The group details screen still loads avatars through the old bitmap helper in the com.ll.utils library. It also fetches the stored preferences by passing an application context each time. The rest of the app is moving to the shared cn.com.garlevel.common bitmap utilities and a preferences accessor that needs no context. This screen should do the same: group and member avatars load through the common image helper, and the current user id for leaving a group comes from the shared preferences without a context. Behaviour should stay the same.

Right now this activity imports BitmapUtil from com.ll.utils.bitmap. It calls BitmapUtil.loadPeople in two places. One is the group avatar, when mHeadUrl is set. The other is each member cell in the grid adapter, when the GroupMember looked up in ChatActivity.GroupMembers has a non-empty avatar. When leaving the group, it reads "key_user_id" through StatedPerference.getInstance(getApplicationContext()), with -1 as the default. Other screens are being moved to cn.com.garlevel.common.utils.bitmap.BitmapUtils, and StatedPerference is now reached through a no-argument getInstance(), so this file has to follow or it will fall out of step with them.

The change is small. I swap the import for BitmapUtils and keep the static loadPeople(view, url) call shape, which the sibling EaseGroupSimpleDetailActivity also uses. That means no call site needs new arguments. AllPhotosAdapter uses the richer load(ctx, view, uri, size, placeholder) overload, but here the people-avatar variant is the right match, so I won't touch that one. For the preference read I drop the context argument. I keep the explicit (Object) cast, the key "key_user_id", the Integer type and the -1 default exactly as they are, so a missing id is still sent as -1.

The fallback paths do not change. The group icon still uses ease_group_icon when there is no head URL. A member with no avatar still goes through EaseUserUtils.setUserAvatar. I should check that no other BitmapUtil reference is left in this file and that com.ll.utils.R is still needed. A quick manual check should confirm three things: group and member avatars still render, members without an avatar still get the EaseUI fallback, and the leave-group request still sends the stored account id.